When "get all packages" is turned on in the password-protected settings, refreshing the package list makes every app this device owner has disabled (hidden) vanish. The disabled tab then shows nothing, and those apps can no longer be re-enabled from the app. With that setting on, a refresh should keep the disabled packages in both the full list and the disabled tab, with their version details, so an administrator can still find and re-enable them.

The refresh in MainActivity clears the stored apps and rebuilds them from packageManager.getInstalledApplications(PackageManager.GET_META_DATA). Apps hidden through the device policy manager are left out of that result, so a refresh drops them. Even if they were returned, each package's label is fetched with getApplicationInfo(name, 0) and its icon by package name. Those lookups probably fail for a hidden package, and a lookup failure drops only that package. The PackageHelper helpers for install time, versionCode, versionName and the system-app check, and PackageInfoUtils.getSourcePath, also pass 0. So a hidden app that did get through would come back with fallback values instead of its real version.

The fix is MATCH_UNINSTALLED_PACKAGES, which returns hidden packages. I add it to the listing query only when the SessionManager boolean "get_all_packages_hidden_packages" is set, so the normal list stays as it is today. The per-package lookups can take the flag every time, because the names they get come from the list. For the icon I pass the ApplicationInfo I already have rather than looking it up again by name. That flag can probably also return packages that were uninstalled but kept their data, which may be worth a look later.

The test becomes device owner and installs three apps. It turns on the checkbox and confirms the dialog, then disables clock and notes and refreshes. It checks that all three stay in the list and that the disabled tab shows clock and notes. It checks that clock's info row reads "Version : 2.5 / 25", which proves the helpers resolved the hidden package. Last, clicking enable un-hides clock in the DevicePolicyManager.